WidgetTipsDialog has small code-hygiene problems that produce compiler and IDE warnings. There is an unused import of DialogHelper. Two ArrayList instantiations use the raw type, which causes unchecked-assignment warnings. A local variable named "helper" actually holds a size calculator, which misleads readers. The cleanup should clear these warnings and make the name match what it holds, with no change in behavior.

The dialog imports app.dialog.DialogHelper, but nothing in the class appears to use it. I should still confirm that nothing later in the file references it before I drop it. The inner TipPagerAdapter constructor assigns `new ArrayList()` to its `List<TipItem> tips` field. The dialog's setup code does the same for its own `tips` field. Both are raw-type constructions. At runtime they behave identically to the generic form, but the compiler flags them as unchecked. Using the diamond `new ArrayList<>()` lets the compiler infer TipItem from the declared field type. That gives the same runtime list and removes the warning. I prefer this over adding @SuppressWarnings, which would just hide the warning.

In the orientation-sizing code, the result of `SquareFactory.createCalculator(...)` is typed `SquareFactory.SizeCalculator` but stored in a variable called `helper`. I'm renaming it to `calculator` so the name matches the type and what it's passed to, `squareFrame.setSquare`. The ratios 0.5625f and 1.56f and the landscape check stay exactly as they are. Nothing outside this file should be affected. A test of this cleanup would only need to show that the dialog still builds its three tips and sizes the frame the same way in both orientations.